When a Leanback card is recycled for an item whose logo or poster URL is empty, it still shows the image from the item it held before. A football card can end up with the wrong league or team badge next to correct text. An empty URL should leave that image slot blank, so cards never show artwork from a different item.

In FootballPresenter's onBindViewHolder, each of the three logos (leagueLogo, teamOneLogo, teamTwoLogo) is loaded through GlideApp only when its string is non-empty. When the string is empty, nothing touches ivLeague, ivTeamOne or ivTeamTwo. Leanback reuses view holders, so the ImageView keeps whatever Glide last put there, and any earlier request may still be tied to it. The text fields are set unconditionally, so a card can pair new text with a stale logo. The same pattern appears in the other presenters: HomeFootball, Tv, Watchlist, Show, Sport, Recent, HomeShow, Movie, Cast and Episode.

The fix is to add an else branch to each logo check that calls GlideApp.with(context).clear(...) on that ImageView. I prefer clear over setting the drawable to null by hand, because clear also cancels any pending request on the view, so a late load cannot land on the new item. I also update the comment about the empty case. A null URL still throws from isEmpty(); I'm leaving that behaviour as it is. A test should bind an item with logos, rebind the same holder with empty URLs, and check that each ImageView is empty.